The activity that lists packages of practice by month still names its list field and loop variable "gamepins" and "gamepin". These names have nothing to do with the app's domain, so anyone reading or debugging the month-grouping logic first has to work out that a "gamepin" is really a PackageOfPractice. I'd like the names to match what they hold, so the grouping code reads plainly and future changes are less likely to go wrong through confusion. Nothing the user sees should change: the same records, grouped under the same month headings, in the same order.

The activity holds an ArrayList<PackageOfPractice> in a field called gamepins. The spinner's selection handler fills it from mDBHelper.getPOPListData() and then calls populatedata(). That method walks the list, and each element is held in a local called gamepin. For each one it reads getFromdate() and getTodate() into two Calendars and formats a short month heading with SimpleDateFormat("MMM") in the device locale. It then adds the element to the dataset map under that heading, or creates a new entry and appends the heading to headinglist. Further down, the same element is added again under later headings as the calendar advances. The name says nothing about any of this, which makes the grouping logic harder to follow than it should be.

This is a rename only. The field becomes practices and the loop local becomes practice. I'm keeping the element type, the loop shape and the grouping logic exactly as they are. The month-heading code has its own quirks, but fixing them belongs in a separate change where a reviewer can see a change in behaviour on its own.

The rename has to cover every use, or the code won't compile. That means the field declaration, the assignment in the spinner listener, the loop bound and get(i), the two setTime calls, the two Log.d lines, and both add-to-dataset branches in each of the two places they appear. The second place is inside the later loop that walks the calendar forward. It still refers to the outer loop's element, so it must pick up the new local name too. Since the field is package-private rather than private, I still need to search the project for anything that reads gamepins from outside this file. Layout resource names or log tags that happen to say "gamepin" are separate matters and don't need to change here.

No behaviour changes, so a test would just confirm that nothing moved. For a fixed list of PackageOfPractice records with known from and to dates, populatedata() should produce the same headinglist order and the same per-heading contents as before. A clean build plus a quick manual run of the variety spinner should be enough.